Toast durations in the renew callback and similar handlers are passed as bare numbers, so a reader has to remember which number means long and which means short. They should use Android's named duration constants instead, with the duration each toast shows today unchanged.

In RenewCallback, a status of 0 produces a Toast.makeText call with the status message and a duration of the literal 1. Both failure paths call ActivityUtils.showToast with the same literal 1 as the last argument. One failure path is a non-zero status; the other is a null parse result. That last parameter is probably a duration handed through to Toast. Android defines LENGTH_LONG as 1 and LENGTH_SHORT as 0, so I swap each literal for the matching named constant. That keeps runtime behaviour the same and makes the intent readable.

Toast is already referenced in this file, so it probably needs no new import. Other handlers get the same treatment: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Files that don't yet reference Toast need the import added. I leave the numeric resource id 2132084489 as it is, because this task is only about durations. The progress-dialog dismissal still runs after every branch. A test should check that each branch still shows a long toast and still dismisses the dialog.